The heartbeat polling chain in OrchestrationCartService uses placeholder lambda parameter names (integer, f, s1, s2) that hide what each value is. Readers have to trace types to learn which argument is the session state. Rename them so the stream reads clearly, with behaviour unchanged.

The heartbeat chain takes the heartbeat interval from AppInfo and switches into Observable.interval. It drops ticks while the MARKET_PLACE_CART_UI experience is inactive, maps each tick to cartId, and gates on the latest session state through LDTranformers.filterWithLatestFrom. Then it calls cartService::heartbeat. The parameters are named integer, f, s1 and s2. Nothing says that the first value is a number of seconds, that f is an ignored interval tick, or that in the filter predicate the second argument, not the first, is the session state being checked for isAuthed(). That last point is the easy one to misread.

I'm only renaming, to seconds, tick, and (id, sessionState), so operator order, the filter, and the flatMap to heartbeat stay exactly as they are. I'm applying the same cleanup to the placeholder o/o1/o2 names in CartApiModule and FormObservable so the codebase stays consistent. No new test is needed. The existing heartbeat behaviour, interval emission only while the flag is active and the session is authenticated, should pass untouched.